The third retailer registration screen overrides lifecycle hooks with unclear names (t1, I1, p1) and gets its host through an unclear J0() call, rather than the usual fragment callbacks and accessors. So its teardown, which closes its Realm, and its argument reading in the create step may never be tied to the real fragment lifecycle. It should hook into the standard onCreate, onStop and onDestroy callbacks and use the standard activity accessor. The sibling screens and client fragments need the same fix.

Right now this fragment closes its Realm in t1 only when the field is non-null, has an I1 override that only calls super, reads its arguments from the field k in p1, and sets context and the DialogLauncher from J0(). Those names don't say which lifecycle step they belong to. If the base Fragment calls onDestroy, onStop and onCreate, these overrides probably never run at the right time. The likely results are a Realm left open after the screen goes away and a bundle that is never read. I'll rename them to onDestroy, onStop and onCreate, keep every super call, and swap J0() for getActivity(). I'm keeping the bodies as they are, including reading k and calling getActivity().t(), so the fix stays small. The onCreate parameter is still called outState, which is misleading but harmless.

The null check on realm still matters: onDestroy can run before onCreateView ever opens one, and onCreateView reopens a closed realm when the view is built again. Screen two, ClientInventoryProductList and ClientProfileDetails get the same renames. There the work also covers setArguments, getResources, getContext and onCreateView, plus a findAll call in place of r() on a Realm query. A test should check that destroying the fragment closes its Realm, that destroying it before any view is built does not crash, and that the bundle is read during onCreate.